NotificationHelper picks its alarm sound, large icon and small icon using bare integer resource ids written into the code. Those numbers only hold as long as the generated resource table happens to assign the same values. Any added or renamed resource can silently shift them, and then notifications play the wrong sound, show the wrong icon or crash on a missing resource. The helper should always refer to the alarm sound, the launcher icon and the notification icon by name, so it keeps working across resource changes and builds. Other classes in the app have the same problem.

At present the helper builds the channel sound URI from the package name and the literal 2131492864. The same literal appears twice more when posting, once as notification.sound on the O-and-above path and once through setSound on the compat path. The large icon is decoded from 2131100024 and the small icon is 2131100033 on both builders. These are just numbers. Nothing ties them to a named resource, so when aapt renumbers the table the helper points at whatever now sits at that slot.

The fix is to import the app's R class, com.yw.lkgps2.R, and use R.raw.alarm, R.drawable.ic_launcher and R.drawable.ic_notification instead. One alternative the code hints at is keeping the "android.resource://package/id" URI but resolving the id with getIdentifier by name. That is slower, and it still fails only at runtime. Another is switching the URI to the "package/raw/alarm" path form. The field references give a compile-time check and keep the existing URI shape, so the channel and posting paths build identical URIs, which the comment above soundUri relies on. I need to confirm that R.raw.alarm, R.drawable.ic_launcher and R.drawable.ic_notification are the resources the old numbers pointed to; the names are my mapping and still need checking against the resource set.

One edge case: notification channels are immutable once created on a device. If the sound URI's numeric id differs from the one baked into an existing channel, devices that already have the channel keep the old URI. That channel creation and its id strings stay untouched here, so this is worth a look but is outside this change. The same literal-to-R replacement is also needed in VoiceComm, App, IconResolver, VoiceRecordAdapter and ResourceMapper, each needing the R import where it is missing.

A test should check that the channel sound URI ends with R.raw.alarm's id and that posting uses the same URI on both SDK paths. It should check that the small icon matches R.drawable.ic_notification and that decoding the large icon returns a non-null bitmap. Building against a changed resource set should still resolve correctly.